The gift/coupon screen (ZengSongActitvity) always opens on the first tab. It ignores the requested starting tab. Callers that ask for the second tab (我收到的, "received") land on the wrong list. The screen should open directly on whichever tab the caller passes as its index.

Today the activity builds the IndicatorViewPager and calls setCurrentItem(index, false) before any adapter exists. Only afterwards does it create MyAdapter from listtitle and fragments and call setAdapter. A ViewPager with no adapter has no pages, so the early selection is dropped. The pager then starts at item 0, whatever index holds. The fix is to move the setCurrentItem call, with its existing comments, to just after indicatorViewPager.setAdapter(adapter). I will add a short note saying why the order matters, so nobody moves it back. I am keeping the false argument as it is. Everything else stays put: the offscreen page limit, the adapter construction and the page-change listener.

The listener is registered after the selection. A callback from the initial setCurrentItem probably reaches no listener, which matches the current behaviour. I still need to check that nothing relies on that callback. An out-of-range index is something the pager itself would have to handle. The test should open the activity with the intent that targets 我收到的. It should assert that the ViewPager (oartbersgip_vp) reports current item 1 before checking the rows in both lists.